The brand merchant "hot" slider holder still calls the old analytics and utility classes: the two tracker singletons, the exposure helper, the location-provider interface, the page tracker, the density helper, the old item decoration and the old exposure scroll base class. It also uses Sensors' old helper package. The sibling brand-detail holders are moving to the shared tracking layer, so this holder has to move with them or it stops building. Tracking behaviour must not change: clicks go to both SDKs, each exposure sends two events, the spacing stays at 12dp, and DL_BDHS is reported only for trackable views.

Right now the constructor registers a `BrandHotDisplayLocation` through `AnalyticsTracker2.registerLocationProvider` and binds the item view with `AnalyticsTracker2.bindView`. Those names differ from the ones the sibling holders use, which are `setLocationProvider` and `bindViewHolder`. So this file was already out of step with the old API. The sibling holders now call `TrackingHelper.registerObjectHandler` and `TrackingHelper.tagViewHolder`, and I'll use that same pair here. That gives every holder one tagging path instead of carrying a third spelling forward.

The inner `BrandHotDisplayLocation` implements `LocationProvider.getDisplayLocation` and gates it on `ExposureHelper.canTrack`. The sibling link-button holder gates the same way on `ExposureHelper.shouldTrack`. It now implements `ViewLabelProvider.label` and calls `ViewTrackingKt.isTrackable`. I'll follow that: the class implements `ViewLabelProvider`, overrides `label(View)`, and keeps exactly the same conditional. It returns `DisplayLocation.DL_BDHS.name()` when the view is trackable and an empty string otherwise. The constructor comment and the comment inside the method name the old helper, so I'll reword both to refer to `isTrackable`.

The exposure listener is the riskiest spot. The anonymous subclass overrides `onExposure(int[])` on `ExposureTracker`. The replacement base class is `ExposureScrollListener`, and its hook is `onExposed`. If I swap the base class but keep the old method name, the `@Override` annotation causes a compile error, which is what I want. Without that annotation, the impressions could silently stop firing. So I'll rename the method and keep the annotation.

The body stays untouched. The try/catch still swallows everything, so an empty `getCards(0)` or `getItems(0)` still drops the whole batch. The page name now comes from `PageNames.contextPageName` instead of `PageTracker.getPageName`. Both events, the subarea impression log and the generic user impression, go through `Analytics.getDefault(context).trackBuilder`, replacing `AnalyticsTracker.getInstance(context).track`. This matches the discount and link-button holders.

The layout setup moves from `DensityUtils2.dpToPx` to `UIUtils.dp2px` for both the 12dp end padding and the 12dp gap. It also moves from `SpaceItemDecoration` to `SpaceDecoration`. I'm assuming `dp2px` rounds the same way `dpToPx` did. That probably holds, but it still needs a look, because a one-pixel change in padding would be visible. I should also check that `SpaceDecoration(int)` applies the spacing to the same edges as the old decoration.

The click handler keeps calling `SensorsDataAutoTrackHelper.trackViewOnClick` first and then the in-house click tracker, now `TrackingHelper.trackClick`. The Sensors helper's import moves to the `autotrack.aop` package, while `SensorsDataInstrumented` keeps its `sdk` import. The Sensors SDK version in the build probably has to change alongside this; I haven't confirmed it does. `BrandHotSaleAdapter`, which this holder feeds, is being moved to `TrackingHelper.tagViewHolder` as well.

A test should pin down the following:
- `label` returns "DL_BDHS" for a trackable view and an empty string for one that isn't.
- A scroll that exposes items triggers `onExposed` and sends exactly two tracked builders, one with the brand-detail subarea impression log and one with the user impression.
- An empty card list sends nothing and does not crash.
- A click reaches both trackers.
- The slider's end padding and item spacing both equal 12dp converted through the new helper.